The Wi-Fi scan parsers return a list of `VersionInfo` objects, even though each entry is a scanned access point: an SSID, a security string and a signal level. The type name misleads anyone reading the network-list screens. The access-point entries should be represented by a type whose name says what they are, with no change in how parsing or list display behaves.

Both `readContacts` methods, the one in WifiList and the one in WifiList6410, walk a buffer. They read a little-endian count, then fill one `VersionInfo` per entry with `text1`/`text2` and the `major` level. WifiList6410 also switches on the device model. The consumers treat these objects purely as access points. WifiNetworkListActivity sorts them by `major` and matches `text1` against the current SSID. CameraConfigNetworkFragment does the same and reads the security mode from `text2`. The name `VersionInfo` has nothing to do with any of that.

I'll rename the class itself to `AccessPoint` rather than add a parallel type. Its fields are exactly what the Wi-Fi code needs, so a copy would just duplicate it. Keeping the field names avoids touching every access site. Every reference has to follow: both parsers, both screens' loops, the sort comparators and casts, and the fragment's import. I still need to search for any other users of `VersionInfo` that might be real version data before I rename it. A parsing test should confirm the same entries, order and early-stop behaviour as before.